When SettleBolt receives a parameter-refresh message, it reloads the reference, calc and settle caches but leaves the rating-object cache unchanged. After a parameter update, settlement can keep rating against stale data until the worker restarts. The refresh should cover that cache too, like the others.

Right now, on a full refresh the bolt calls refreshAll(msgId) on LoadRefObject, LoadCalcParam and LoadSettleParam, one after another. The rating-object cache lives in LoadRataObject, and nothing in this branch refreshes it. Its entries therefore keep whatever was loaded at startup. The fix is to add LoadRataObject.refreshAll(msgId) in the same branch, right after the settle refresh, so that a single message reloads every cache the bolt depends on. The other path, which only refreshes the custom SQL map, stays as it is. I still need to check that LoadRataObject actually has a refreshAll(String) with the same contract as its siblings, and confirm whether the msgId is used for acknowledgement.

For ordering, I assume rating objects do not depend on the settle params being reloaded first. I also want to know whether other bolts such as FmtBolt should refresh this cache the same way. A test should send a refresh message after a rating-object parameter changes, then check that settlement uses the new value.